Several screens, the login screen among them, use dollar-sign names for the helper that rethrows any caught Throwable and for the catch variables (`rethrow$`, `undeclared$`). The login screen also bumps its two hidden-function tap counters through odd static `access$704`/`access$808` methods instead of touching the fields. These names are non-idiomatic, hard to read and hard to search. I want ordinary Java names and plain counter increments in their place. Behaviour must not change: exceptions still propagate unwrapped, and both counters advance exactly as they do now.

Nearly every method and anonymous callback in LoginActivity wraps its body in try/catch(Throwable) and throws `rethrow$(undeclared$)`. That generic helper throws the Throwable cast to T, so checked exceptions escape without being declared or wrapped. Some anonymous classes declare their own private `rethrow$`. The outer class has a static `rethrow$` next to a static `rethrowUnchecked` with the same body. Some catch blocks already call the variable `throwable` or `thrown`, so the naming is inconsistent even inside this file.

The tap counters go through two static methods. `access$704` returns `++activity.countForHiddenFunctionRight` and `access$808` returns `activity.countForHiddenFunctionLeft++`. The left-button click handler calls `access$808(LoginActivity.this)` and discards the result. The right handler stores `access$704(...)` into `rightCount` and logs it. Anonymous inner classes can reach these fields directly through `LoginActivity.this`, and the javac version in use generates any needed bridging itself. So the hand-written accessors add nothing except unclear names.

For the counters I'll write `countForHiddenFunctionLeft++` in the left handler and `int rightCount = ++countForHiddenFunctionRight;` in the right one. Prefix versus postfix matters here. The right count must be the value after incrementing, because that is what gets appended to the log line. The left result is unused, so postfix is fine. The left handler also resets `countForHiddenFunctionRight` on the line just before, so the order of those two statements must stay as it is. Once nothing calls `access$704` and `access$808`, I'll delete them along with their comment.

For the rethrow helper I'll rename everything to `rethrow`, and call every catch variable that currently uses `undeclared$` `thrown`. Existing `throwable`/`t` names can stay, since they're already legal and readable. The per-anonymous-class private helpers get renamed in place rather than removed. I could point every call at the static `rethrowUnchecked`, which the code already has. But that would mean rewriting many more call sites and dropping the inner helpers, and keeping the same structure makes this a pure rename. The outer static `rethrow$` duplicates `rethrowUnchecked`, so I'll remove it. The outer-level calls, in onCreate-style methods and the sites around the login flow and preferences commit, will then resolve to a class-level `rethrow`. I still need to confirm such a method is declared in LoginActivity and add one if not, otherwise those sites won't compile. The lambda body in the log-mode toggle has no local helper, so it also depends on that class-level method.

The same renaming applies in NewJoinActivity, ChangeUrlDialogFragment and ScheduledMaintenanceActivity, and probably in other files that use the pattern. Each file's own helper declaration has to change together with its call sites. A grep for `rethrow$` and `undeclared$` across the project should come back empty afterwards. A grep for `access$` callers should find nothing that still refers to the deleted methods.

A test for this has to fix the things that must not move. Tapping the left hidden-function button increments the left counter by one and zeroes the right counter. Tapping the right button logs the already-incremented right count. A checked exception thrown inside one of the wrapped callbacks still reaches the caller as the same instance, not wrapped in a RuntimeException. A clean compile is the main check that no call site was missed.